The journal, balance and pieces screens each build their own top bar: a title and a back arrow labelled "Retour". The three copies are identical except for the title, and each one carries its own experimental-API opt-in and the same icon imports. Any change to the look or to the back button's accessibility label now has to be made three times and can drift. These screens should share one top bar, and the titles should stay as they are.

Right now the pieces screen's pieceTopBar, BalanceTopBar and the journal's BackButtonContent are the same Material3 TopAppBar. Each shows a Text title and a navigationIcon: an IconButton calling onBack and wrapping the auto-mirrored ArrowBack icon with contentDescription "Retour". Each one opts into ExperimentalMaterial3Api on its own. The only difference is the title: "Pièces", "Balance" or "Livre-journal". I'll move that body into one public composable that takes the title and onBack, called AccountingTopBar. It goes in the shared file that already holds PeriodBar, AccountingError and the other app.accounting2 helpers, and the opt-in annotation moves there with it.

I'm keeping the three private wrappers as one-line delegates rather than calling the shared function at every Scaffold site. That way the callers don't change and the rename stays local. In each screen file the TopAppBar, ArrowBack and experimental opt-in imports become unused and should go. In the pieces file, Icons, KeyboardArrowRight and IconButton are still used elsewhere, so those imports stay, and that file gains the AccountingTopBar import. The balance and journal files probably sit in the same package, since they call it without a new import; that is worth a quick check when compiling. A UI test should pin down, for each screen, that the expected title text is shown and that clicking the node labelled "Retour" calls onBack.